The client GUI tests carry small readability problems. Their class comments point at issue numbers that mean nothing to someone reading the code. The agenda test keeps its external agenda-server process in a static field called just `agenda`, which is easy to confuse with the agenda features being tested. I want the test code to read clearly on its own, with names that say what each thing is and no references to outside tracking. The tests' behaviour should not change.

In AgendaClienteTest, the class Javadoc describes jobs C10-C12 and still mentions "(issue 11)". That reference does not help anyone reading the test, so I'll drop it and keep the rest of the sentence. The static field `agenda` holds the Process that runs agenda.ServAgenda. It is started in the @BeforeClass method with output redirected to target/servagenda-cliente.out. The startup loop polls until it sees "ServAgenda iniciado", asserting that the process is alive and that i < 120, with a 500 ms pause each time. termina() destroys the process and waits for it. In a class about agenda behaviour, a field called `agenda` reads like the thing under test and not the server process, so I'll rename it to `servAgenda` at every use: the startup, the liveness assertion and the teardown.

This is a pure rename and comment edit. Nothing about the timing, the redirect or the cleanup order changes. The same clean-up applies to the sibling test classes. ClienteTest, FerramentasTest and ExecucaoRelatorioTest lose their issue tags. ExecucaoRelatorioTest's helper `central` becomes `linhaCentral` because it builds a line of text. TelaTeste and FerramentasTest replace the Class.forName lookups with class literals, so a missing class surfaces at compile time. No new test is needed. The existing suite should compile and pass unchanged, which pins down that nothing behavioural moved.